After the guide screen is rotated, its pages come back wrong. A rebuilt page loses its page number and shows the welcome image, so the last page no longer holds the settings "OK" button. Rotation should keep every guide page as it was.

The guide's pages are GuideFragment instances created with a constructor that takes a page number and stores it only in mImageNum. When the activity is recreated, the framework rebuilds each fragment through the no-argument constructor. That leaves mImageNum at 0, so every rebuilt page shows the welcome image, including the last one, which should hold the settings button. The number has to survive recreation, and fragment arguments are the channel the framework keeps. I'll put the number into a Bundle in the numbered constructor and read it back in onCreate whenever arguments exist. A fragment created with no arguments still defaults to page 0. I'm not relying on saved instance state, because arguments are there before any state is saved.

The LaunchTest guide test currently uses setupActivity and never rotates. I'll switch it to an ActivityController. After paging to the third page, the test calls recreate() and continues on the new activity instance. Then it asserts that page 2's button still reads "OK" and still opens the background settings when clicked.